The members injector for CornerOfflineCloudView only has static per-field inject helpers. It cannot act as a real MembersInjector: it keeps no providers, has no factory, and has no injectMembers implementation. The goal is for Dagger wiring to build it from providers and inject a view's offline capability and offline status fields in one call, like the other fragment injectors.

Today the class declares that it implements MembersInjector<CornerOfflineCloudView>. Its body exposes only static helpers such as injectOfflineCapability, which assigns an OfflineModeManager to the view, and probably injectOfflineStatus. Nothing holds the dependencies, and the interface's injectMembers is not implemented. So the component has no way to create or use the injector. The sibling injectors for ActivityStreamFragment, MultiEntryParamsFragment and ParamsFragment are getting the same treatment, so I follow their shape.

That shape is one javax.inject.Provider field per dependency. Here that means a Provider<OfflineModeManager> and a Provider<LiveData<ThemeColors>>. The providers go in through a constructor, and a static create factory returns the injector. The name pairing looks odd: offlineStatusProvider supplies LiveData<ThemeColors>. I keep the types matching the existing helper signatures rather than renaming anything. injectMembers calls get() on each provider and delegates to the existing static helpers, so the assignment logic stays in one place. Wherever the component builds this injector, it still needs a look to pass both providers. A test should check that injectMembers sets both fields, and that get() is called once per provider for each injection.